Protobuf parse failures in the view models and loaders are caught through an unclear type, `e_2`, imported from `d.d.a.a`. Readers cannot tell what is caught. Catch the nano protobuf parse exception under its real name everywhere, so the handlers are readable and keep catching the right failure.

Right now, OptionListViewModel wraps its `parseFrom` calls in a try that catches `e_2` from `d.d.a.a`. That name says nothing. The handler prints the stack trace and returns an `ApiException` with code -200001 and a "listmore pb err:" message. A non-zero result code takes a separate path and returns -1. The same unclear type is caught in many other classes: KlineDataLoader, BusinessPointLoader, HuShenViewModel, BanKuaiViewModel, ListMoreViewModel, the Simulate* models and others. So I'll replace it with `com.google.protobuf.nano.InvalidProtocolBufferNanoException` across all of them, not just here, and keep both the import and the catch clause consistent in each file.

The handler bodies stay as they are. Error codes, messages and the fall-through behavior where a catch only logs are unchanged. Before I rely on this, I need to check two things. First, that the nano `parseFrom` methods actually declare this exception, or the code won't compile. Second, that no remaining code still references `e_2`. A test should feed malformed bytes and confirm the result is still an error with code -200001.